Page80 and its sibling message pages still extend ui.BaseActivity and hold a navigation.BackPressHandler, but the rest of the project now uses a different base activity and back-press handler type. They should match it, so the pages build and back presses behave as before.

Page80 extends ui.BaseActivity and declares a backHandler field of type navigation.BackPressHandler. In onBackPressed it calls backHandler.handleBackPress(Page80.this) when the field is non-null, and otherwise calls super.onBackPressed(). The other pages probably depend on the same two types, and those types are probably being replaced across the project. I will point the class at f.n_2 as its superclass and type the field as n2.a_2. Its one-argument method, c, takes the place of handleBackPress. The names are unclear, so I still need to check that c accepts the activity as its argument and that f.n_2 supplies the superclass onBackPressed that the null branch falls back to. The null check and the else branch stay as they are.

A local adapter that keeps the old names would also work, but every sibling page (Page79 through Page90) is moving to the same types. Matching them keeps the pages uniform. Nothing in the class assigns backHandler, so the default path is the one that normally runs. A test should confirm that a back press with a null handler reaches the superclass behaviour, and that a handler assigned from outside receives the page instance through c.